The homework list adapter for a school class calls view-holder and adapter members with unclear single-letter names (M, N, f, x) rather than the BaseQuickAdapter and BaseViewHolder API the project builds against. This makes the adapter hard to read and probably keeps it from compiling. The same pattern appears in several sibling adapters. Each row should keep its current behaviour: the title, publish time, report label and status colour, and tapping the row opens that homework's check screen. The only difference should be that the code uses the library's normal, readable calls.

In convert, the adapter sets the homework name and a "发布时间:" line on the holder. It then maps item.report through ReportStatus.fromType and shows that status's label. The label is coloured red for REPORT_FAIL, grey for REPORT_NOT_CHECK or REPORT_NOT_SUB, and dark for everything else. Finally it puts a click listener on the row root. The listener ignores fast double taps and starts HomeworkCheckActivity with homework_id as the "id" extra. All of this goes through holder.M, holder.N, holder.f() and a context field x. It is unclear what these are, and they do not read as the BaseQuickAdapter API. That API offers setText, setTextColor, getConvertView and the adapter's mContext.

I will map each call one-to-one onto the library names and change no logic. M becomes setText, N becomes setTextColor, f() becomes getConvertView(), and x becomes mContext. I could wrap the current names in a custom holder subclass or alias methods, but that would keep the unreadable calls alive across every adapter. Calling the library directly is simpler and matches the other adapters in the project.

Some details must carry over exactly. Every branch still sets a colour, so a recycled row never keeps red from an earlier failed item. The listener is still set on each bind, and the fast-click guard stays. The sibling adapters, including the lesson exam record, my-class and class exam list adapters, need the same renaming. In the exam record adapter, the hook method itself is misnamed and must become convert, or it will not override anything. A test should bind items with each report status and check the label and text colour. It should also check that a click launches HomeworkCheckActivity carrying the right id, and that an immediate second tap is ignored.